A test helper that seeds downloaded photo files into the "inenler" table opens a new writable database connection for every file it inserts and never closes any of them. These connections leak in tests. Seeding should use one connection and release it when finished, so test runs stay clean and don't trip over unclosed databases.

The helper creates the directory from IcerikTamEkran_3Test.savedDir(), writes 7.jpg and 8.jpg, and inserts a row with photoPathColumn set for each file. For every insert it builds a new InenlerDatabaseHelper and calls getWritableDatabase(). That gives two helper instances and two open SQLiteDatabase handles, and neither is closed. Under Robolectric, open handles can probably carry into later tests and may produce warnings about connections that were never closed.

I'll get one writable SQLiteDatabase before the loop, insert each row through it, and close it after the loop. Keeping the per-iteration helper and closing it each time would also work, but it would still reopen the database for every file. The test application's row-reading method has the same leak: it closes its cursor but not the db, so it also needs a close. The test should check that both rows are still inserted and readable after the database is closed.